Several listener and adapter callbacks in the activities and fragments still use placeholder parameter names such as arg0, arg1 and arg2 (and paramThrowable). Readers have to look up the interface to know what each argument means. Rename these parameters to meaningful names that match the framework's own documentation. Behaviour must stay exactly the same; this is a readability cleanup.

In this activity the pager adapter's isViewFromObject compares arg0 to arg1. The OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged take unnamed int and float arguments. The two View.OnTouchListener instances, touchListener and onTouchListener, have onTouch(View arg0, MotionEvent arg1). None of this is wrong, but it hides meaning. I'll use the names Android uses for these interfaces: view/object, position/positionOffset/positionOffsetPixels, state, and v/event. The same pattern repeats in the other activities and fragments, and I'll treat them the same way so the codebase stays consistent: onPageSelected(position), onItemClick(parent, view, position, id), onPullDownToRefresh(refreshView), and onFailure(error, ...).

Renaming a parameter is purely local. Signatures, overrides and call sites are unaffected, so there is no change in behaviour. The one risk is a body that still refers to an old name, or a new name that shadows a field. In isViewFromObject the body is just the identity comparison, so I update it together with the parameters. The scroll callbacks are empty. I need to check that the onTouch bodies don't use arg0 or arg1 anywhere further down, and that no field is called view, event or position in the enclosing classes. Compiling the project is the real check. Existing behaviour, such as the touch handling while the keyboard or emoji panel is open, needs no new test because the logic is untouched.